The shop presenters, MallIndexTwoPresenter among them, type their RxJava subscription handles through an unclear import, b.a.a.b_2. Other shop presenters also use unclear c.C and c.M names for the request media type and body. These names are hard to read and maintain. The presenters should use the real library types so readers recognise what each value is, with no change in behaviour.

MallIndexTwoPresenter's getData and loadNotice each build an Rx chain on the shop repository. The chain runs subscribeOn RxSchedulers.io(), then observeOn RxSchedulers.ui(), then subscribeWith an observer, and the result is handed to DisposableManager.add. The local holding that result is declared as b_2 from b.a.a. That name says nothing. From how it is used, it is the disposable returned by subscribeWith, so the clear type is io.reactivex.disposables.Disposable. I change the import and the two local declarations to that. Nothing else in the chain changes.

The same b_2 import runs through the sibling shop presenters, so I make the same switch in each. Where c.C and c.M build JSON request bodies, they become okhttp3.MediaType and okhttp3.RequestBody. I could just drop the locals and pass the chain straight into DisposableManager.add, but keeping them typed keeps the edit small. What still needs a look is whether DisposableManager.add and the observer classes accept the RxJava Disposable. Probably they do. If any still expect b_2, compilation fails there, and it has to be fixed at the same time. The check is that the project builds and each presenter still registers its subscription.